GroupResource carries small readability blemishes. The target group is spelled "tagetGroup"/"tagetList". It uses a fully qualified java.lang.String. The two run-time log lines cast to double even though dividing by 1000.0 already produces a double. This is part of a wider cleanup across the plugin. The goal is tidier code that reads clearly, with behaviour and log output left exactly as they are.

The method reads the licence entity, takes the source and target group names, and loads the member names of each into a list. It then appends the target members to the source list. The local for the target group is misspelled "tagetGroup" and declared as java.lang.String. Its member list is "tagetList". I rename them to targetGroup and targetList and use plain String, which is the same type, so nothing else changes. I need to check that no other line in the method still uses the old names, because a missed reference would break the build. I also need to check that targetGroup does not clash with another local in that scope. The other handler already declares its own targetGroup, but that is a different method.

In the /stat/source and /stat/canuse timing logs, (end - start) is a long. Dividing it by 1000.0 already promotes the result to double, so the explicit (double) cast does nothing. I drop the cast. The printed value and its format stay the same. A test needs little here: the logged run time should still print with a fractional part, and the merged user list should still contain members of both groups.